PaymentGatewayResponseItem and its sibling wallet and employee models depend on the deprecated kotlinx.android.parcel @Parcelize annotation. I want them to stay Parcelable without that plugin so that the build can drop it. The parcel format should not change, so existing code that passes these items in bundles and intents keeps working.

Right now PaymentGatewayResponseItem is a data class with two constructor properties, name (String) and tranId (Int), and it implements BaseModel and Parcelable through @Parcelize. Since I'm removing the annotation and its import, I have to write the Parcelable parts myself. That means writeToParcel, describeContents, and a CREATOR. I'm doing it by hand rather than switching to the kotlin-parcelize plugin because the goal is to drop the plugin dependency completely. EmployeePoko and PutPaymentResponse get the same treatment.

To keep the wire format, I write the constructor properties in declaration order: a string, then an int. createFromParcel reads them back in that same order. name is non-null in the class, so readString()!! is acceptable because we only ever wrote a non-null string. CREATOR has to be a companion object named CREATOR so Android can find it. A round-trip test should write an item to a Parcel, reset the data position, read it back, and assert it equals the original.